If an ad view is started and then stopped before its ad has finished loading, the ad still plays once the load completes. The play listener gets an onStart callback and the main image shows up in the container, even though the caller already stopped the ad. A stop issued during loading should be respected: once loading finishes, nothing plays and nothing is shown.

The existing tests in AdViewTest already check canceling, for example that a canceled result leaves no xapp_main_image_id__ view behind. None of them covers calling start() and then stop() on the XappAdController returned by loadAd before onLoad fires. My guess is that start() records an intent to play, and the load-complete path honors it without checking whether stop() came later. I still need to read the controller and fragment code to confirm where that intent is kept. Stop should probably clear the pending start, not queue a second action to undo a playback that has already begun. The undo approach would still fire onStart, which a listener must never see here.

The test I'm adding does start() and then stop() right after loadAd with a PlayListener attached, and waits with Host.runUntil until the LoadCallback gets the ad. It then runs Host.runFor(2000) so any delayed playback has time to happen. It asserts that onStart was never called and that the main image is either absent or not shown. It allows an unshown view because the fragment may still inflate its layout. If the test fails, the load-complete path in the controller is what I need to change.